The business screen's action callbacks have names that don't say what they do. The listener's generic methods (onTradeAction, onRepayAction, onContractAction, and so on) don't line up with the host's own methods, and some names mislead: openLoanInfo opens the risk test result. Every callback should be named after the entry that triggers it, on both the listener and the activity, so the wiring reads correctly.

RzrqBusinessActivity implements six callbacks with @Override. showBusinessTitle sets the toolbar title. openStockHolder and openGemTransfer start RzrqStockHolderActivity and RzrqGemTransferActivity with the loginType extra. openTradePage and openFundPage both call ActivityLauncher.startModifyPass, passing "trade" or "fund". openLoanInfo calls startRiskTestResult. RzrqActionListener declares onTradeAction, onQueryAction, onTransferAction, onRepayAction, onContractAction and onOtherAction. None of these match the activity's methods or describe what happens. Renaming only one side would leave the @Override annotations pointing at nothing, so I rename both to the same set of names that describe each trigger. onViewReady names the moment the title is set. onStockHolderClick and onGemTransferClick fit their click entries. onTradePasswordSelected and onFundPasswordSelected name the two choices that share startModifyPass. onRiskTestClick replaces the misleading openLoanInfo. I keep the bodies exactly as they are, including the "trade"/"fund" comment. This is a naming fix, not a change in behaviour.

Whatever code calls these listener methods, probably a view or adapter, must be updated to the new names in the same change. That still needs a look. A test should check that each callback starts the intended destination. It should pass loginType through, and the two password callbacks should send "trade" and "fund" respectively.